The broadcast comment reply screen does not build. Its toolbar is set up through a binding property the generated binding does not provide. Its reply list's layout manager is built from an orientation constant where a Context is required. Other code probably needs to reach the comment as a plain field. The screen should compile and show replies in a normal vertical list.

In BroadcastCommentReplyActivity, onCreate passes binding.toolbar to toolbarHelper.setupToolbar. The generated binding names the included toolbar includedBinding, so that call has to use it. The exit lambda stays as it is: it sets RESULT_OK and finishes. The reply list builds LinearLayoutManager(LinearLayoutManager.VERTICAL), but the single-argument constructor takes a Context, not an int. Passing this fixes that and already gives a vertical, non-reversed list. I could pass the orientation and reverse flag explicitly, as the counties screen does, but for this list they would only repeat the defaults.

The comment property is a Kotlin var, so it compiles to a getter and setter. Some caller, probably Java, seems to expect it as a field, so I mark it @JvmField. It is nullable and not private, so the annotation is allowed. I still need to check that nothing calls getComment or setComment. A test should open the screen with a comment that has replies and check that the toolbar title reads "reply", that the replies appear vertically, and that the toolbar exit returns RESULT_OK.